GuideLink's equals compares its string fields through ObjectUtils.q, a helper with an unclear name. The other entity classes are moving to Kotlin's standard null-aware equality. GuideLink should do the same so equality behaves the same way everywhere and the unclear helper is no longer needed.

Today GuideLink.equals checks sourceId, remoteKey, guideId and epgChannelId through ObjectUtils.q. It compares offsetMin by value with ==. The name q says nothing about what the helper does. The sibling entities, such as FeedSetupPart, StationSplitEntity, GuideHit and FavouriteEntity, each call their own ObjectUtils variant (equal, areEqual), and they are all being switched to Intrinsics.areEqual from kotlin.jvm.internal. I'll use the same call here so every data class relies on one well-known null-safe comparison instead of a local wrapper. I'm not hand-writing null checks or calling Objects.equals, because that would leave GuideLink inconsistent with the rest.

Each call is a direct swap with the same argument order, plus the new import. The early-return structure and the offsetMin comparison stay as they are. A test should pin down that two links with equal fields, including fields that are null on both sides, compare equal. A null on only one side should compare unequal. Whether ObjectUtils.q has callers elsewhere still needs a look before it is dropped.